Each market and city picker screen carries its own private copy of the sort-letter comparator, and the copies disagree. '@' entries land before the letters on some screens and after them on others, and some copies break the comparator contract. Lists should sort the same way everywhere.

In this fragment, `PinyinComparator` orders markets by sort letter from A to Z, then '@', then '#', as its comment says. Five sibling classes each keep a private copy, and they have drifted apart. `SelectMarketFragment` and `MyMarketOldFragment` rank '@' ahead of every letter. `SelectMarketNewActivity` and `BaseCityActivity` return 1 whenever either side is '@' and neither side is '#'. That means compare(letter, '@') and compare('@', letter) both return 1, which is not antisymmetric and can make `Collections.sort` misbehave or throw. `SelectMarketOldFragment` ranks by subtraction and matches this file's order.

Patching each copy would let them drift again. Instead I'll drop the local class and the now-unused `Comparator` import, and sort through one shared comparator that all six classes import. `BaseCityActivity` sorts `City` rather than `Market`, so the shared one probably has to be generic over whatever exposes `getSortLetters`; that still needs a look. I intend to keep this file's order: letters ascending, then '@', then '#'. A test should pin down several things: equal letters compare as 0, letters sort ascending, '@' sorts after any letter, and '#' sorts after '@'. It should also check that swapping the arguments flips the sign, especially for a letter against '@'.